Encrypting the same account with SimpleCrypto always yields the same hex text, so equal values can be recognised across stored entries, and an altered text is not reliably rejected on decryption. Equal inputs should encrypt differently each time, and any changed text should fail to decrypt.

Today SimpleCrypto derives an AES-128 key from the first 16 bytes of the seed's SHA-256 and runs AES/ECB/PKCS5Padding with no IV. The same seed and cleartext therefore always give identical hex output, and nothing checks whether the text was changed. I will keep the seed-to-key step as it is, so the same seed still gives the same key. Then I will switch to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom on every encrypt. The IV goes at the front of the bytes before hex encoding, and decrypt reads the first 12 bytes back as the IV. GCM adds the tag check, so a changed text fails on decrypt.

The cipher helper needs the IV as a parameter. Texts already stored in the old format will no longer decrypt, so callers that persist these values still need a look. In phoneClientTest, officeLoginPostsTheDecryptedAccount already checks that the decrypted account reaches the login post. I will add an assertNotEquals that two encryptions of "13900000002" differ.